Several local variables and parameters in the player classes have misleading names. In the WebRTC player, the constructor's surface view parameter is still called mTXCloudVideoView, even though it is cast to a WsWebRTCSurfaceView and has nothing to do with a Tencent cloud view. Locals such as mTimevalue and mPlayPacketsLostRate use the "m" member prefix despite being locals. Readers mistake them for fields or for the wrong view type. The names should say what each value holds and follow the usual convention for locals and parameters. Behaviour, logging text and reported values must not change.

Today the WSYPlayer constructor takes a SurfaceView named mTXCloudVideoView and immediately casts it to WsWebRTCSurfaceView for webrtcViewPlayer. Both the name and the "m" prefix mislead: this is a plain parameter, and the view is the WebRTC surface. The buffering-end path computes the stall length into a local called mTimevalue, logs it, and reports it through ReportLoadTime when the state is PLAYING, bNotify is set and the value exceeds 800. The stats path stores the scaled loss ratio in a local mPlayPacketsLostRate before formatting it for setvpplost. None of these is a field, but all three read like fields. I'll rename them to videoView, loadTime and packetsLostRate.

I'm not adding comments or changing structure, because this is a naming cleanup. The same habit shows up elsewhere and I'll fix it there too, so the codebase ends up consistent. In tcEvent, local Handlers are called mHandler and the loss local is mlost. In tcLbLive, the 2005 progress value is split between playable and a redundant total, and there is a "deta" typo. TcVod has config_getmStartTime. In tcwebrtc, the constructor parameter is "v", the snapshot listener is "ret", and setMute's parameter is mMute. Folding total into a single progress variable in tcLbLive is the only spot that goes beyond pure renaming. The widening from int to long still happens in the subtraction and in the assignment to mMaxLiveProgressTime, so the values stay the same. Integer division by 1000 also still truncates as before.

The main risk is shadowing or a rename I miss. In WSYPlayer, loadTime and packetsLostRate must not collide with existing fields, and the 800 threshold and the LOG_FREEZEFRAME_DURATION factor stay exactly as they are. The setMute override keeps its signature, so callers are unaffected. A compile is the real check here. Beyond that, a test could pin down that a stall shorter than 800 ms in PLAYING is not reported and a longer one is. It should also confirm that zero received packets still formats as zero loss and that the progress maximum never shrinks until the next play.